The forgot-password use case still relies on the old error-check helper and the old way of waiting for the retry handler. The other use cases are moving to the shared retry check and the handler's debounced retry signal. This one should match them, so that retry decisions and resumption after the handler signals behave the same across requests.

Today ForgotPasswordUseCase's retryWhen asks ErrorChecks.isRetryable whether an error can be retried. After the fifth retryable failure, or when retryEnabled is false, it resets retryCount to 0 and waits on apiHandler.waitForRetry(). The result is wrapped in runCatching, so a throw falls back to Flowable.error with the original error. The sibling use cases are switching to the isRetryable from app.apihandler and to apiHandler.getDebouncedRetry(), and this file should follow. I'll use RetryUtils.isRetryable as the static form rather than the extension function, which probably matches how this file already calls it, and drop the errors.ErrorChecks import.

The counting logic, the reset before waiting and the runCatching fallback stay as they are. Only the source of the retry decision and of the signal changes. I should check that RetryUtils.isRetryable classifies errors the same way the old check did. A test should pin down that retryable errors one to four take the delayed path, the fifth subscribes to the debounced retry, and a throwing handler ends the stream with the original error.